The view-holder cache in DefaultViewBinder never lets go of inflated ad views. Its keys are weak, but each cached holder refers back to its own view, so entries never clear and views pile up in memory. Views that are no longer used should be collectable, and lookups should still return a working holder.

Right now `holders` is a WeakHashMap from View to NativeViewHolder. The doc comment says weak keys let an unused view be collected along with its entry. That does not hold, because the value is strongly reachable from the map and the holder probably keeps references to the view or its children. The value keeps the key alive, so the weak key never clears. That is the classic WeakHashMap leak. The fix is to wrap the value in a WeakReference, so the map no longer pins the holder. I also update the comment to say why.

The cost is that a holder can be collected while its view is still alive, since nothing else may hold it strongly. `getViewHolder` must therefore treat a cleared reference the same as a missing entry. It reads `ref.get()`, and if that returns null it rebuilds through `NativeViewHolder.fromView` and stores a fresh reference. Callers still receive a strong holder. Any other code that reads `holders` directly would need the same unwrapping, and that still needs a look. A test should pin two things. First, repeated calls for a live view return a usable holder. Second, once the view is dropped and GC runs, the entry disappears from `holders`.